The Learn More content in the claims submission flow still compiles against the app's own composer classes: Composer2, the ComposerEmpty sentinel, and an endGroup(false) call. The rest of the UI is moving to the standard Compose runtime types, so this screen is out of step and will break once the local runtime shims go away. This file should use the Compose runtime's Composer and ComposerImpl. Remembered click and dismiss handlers must behave exactly as they do now, and skipping on unchanged input must keep working.

Right now LearnMoreContent's invoke casts its first argument to Composer2. It skips the body when the low two bits of $changed equal 2 and the ComposerImpl reports getSkipping(). Otherwise it remembers a click handler, rebuilding it only when composer.changed(fragment) is true or the remembered value is the empty sentinel, which today comes from Composer.EMPTY typed as ComposerEmpty. The replace group around that remember is closed with endGroup(false), and so is the group around the dismiss handler that uses the looked-up NavigationController. All of that is tied to the in-app runtime package, which the sibling content lambdas are dropping as well.

I'm switching the imports to androidx.compose.runtime.Composer and ComposerImpl. The bridge invoke and the typed overload will take Composer. The sentinel check becomes Composer.Companion.getEmpty(), held as a plain Object because no ComposerEmpty type remains to declare it with. I'm writing that reference fully qualified to match the other converted files. Both group closes become endReplaceGroup(), which pairs with the startReplaceGroup calls already in place, such as the one keyed 1067009603. Keeping endGroup(false) would leave the start and end calls mismatched against the new API. The getSkipping() call stays as it is, because the new ComposerImpl import now supplies it. The remember-and-compare logic itself does not change, so identity checks on the sentinel still decide first composition.

Other content lambdas are being converted in the same sweep. Anything that still imports the old Composer2 or ComposerEmpty probably needs a look before the old package can be removed. A test should pin down that the click handler instance is reused across recompositions with the same fragment and rebuilt when the fragment changes. It should also show that a recomposition with unchanged input skips the body, and that the groups still balance without runtime errors.